The Robolectric test classes for the tic-tac-toe app each carry their own copies of the same UI steps. These include tapping a Welcome list row, opening New game and picking a create-game row, waiting for a text to appear, touching a board cell by computing its screen position and then submitting, and reading the "Game" shared preferences. ExtrasTest has its own private Welcome-row helper and an inline cell-touch loop that duplicates what other tests do. These copies drift apart and make the tests long and hard to read. Every test should drive these steps through the shared test host, so each step behaves the same everywhere.

ExtrasTest currently has a private welcomeRow helper. It finds the Welcome ListView, calls performItemClick on the child at the given row, and then runs the looper for 100. The test uses it in several places while walking through back-key navigation and in the AdMob test. AppHost.startAsGuest has its own copy of the same performItemClick call. Opening a game is written as two clicks, Main_Settings_Button and then the create-game row, both here and in LocalGameTest and OnlineGameTest. Waiting for news text is written as runUntil over textsShown().contains(...).

The worst duplication is in the Chartboost test. It computes cell coordinates from BGSet.scalesize and the board's width and height, minus a 66*s margin. It sends a raw MotionEvent ACTION_DOWN through board.onTouchEvent until app.mc.game.CanSub is true, and then clicks dialogButton1. LocalGameTest has its own settle, cell and tap logic that does the same job with more care. It waits for the board to fade in, for no piece to be moving, and for Submit_AnimationOver. The two copies can disagree. The ExtrasTest version skips the settle wait and just retries the touch until CanSub, which is probably fragile.

I'm putting all of this in AppHost, because AppHost already holds the shared runUntil, click, view and key helpers. The helpers are welcomeRow, newGame(row), shown(text), prefs(), cell, settle, tap and submit. Then ExtrasTest calls AppHost.welcomeRow, AppHost.newGame and AppHost.shown, and drops its private helper. The Chartboost loop becomes tap(cell) then submit() for cells 0, 3, 1, 4, 2. That test no longer needs the app reference from startAsGuest, so it calls AppHost.startAsGuest() and ignores the return value. The push-token test reads AppHost.prefs() instead of calling context.getSharedPreferences("Game", 0). It still needs the Application context for GCMRegistrar.register, so that local variable stays. The imports for MotionEvent and ListView go away.

Keeping a private helper in each class would be less churn, but the tests already show that those copies drift. Making tap wait for settle first folds the animation concerns into one place. The cell-numbering convention also lives in one place now. Row n/3 is counted from the bottom, which matches the old ExtrasTest math using 2 - cell/3. I still need to check that submit clicks the same dialog button the old code did (dialogButton1), and that it waits for whatever state makes the click valid. I also need to check that the move sequence still ends with the first player winning on the bottom row.

LocalGameTest has to lose its private cell, rule and settle and import the AppHost statics instead. Its newGame wrapper keeps the lazy startAsGuest but delegates the clicks. OnlineGameTest imports cell and shown. Both lose the imports they no longer use. startAsGuest itself calls welcomeRow. This adds a run(100) after the row click that was not there before. That should be harmless because the next step is a click followed by runUntil Main.

No new production behaviour is involved, so the existing tests are the check. The navigation test must still hit every back-key screen in the same order. The news test must still see "News one" and "News two". The Chartboost test must still reach GameDone_Ok and count the shouldRequestInterstitial logs. The AdMob and push tests must still pass with the shared helpers in place.